The generated DI factory for the detail product list service is written against interfaces with unclear names for the factory contract, the provider wrapper and the null check, not against the standard Dagger and javax.inject types. This makes it hard to read and probably not interchangeable with the rest of the graph. It should use the standard contracts, keep its lazy HttpClient handling, and match the sibling service factories.

Right now `DetailProductListServiceFactory` implements `f_2<DetailProductListKtorService>` and keeps an `a_2<HttpClient>` field. `provideInstance` passes that wrapper to `DetailProductListModule.provideDetailProductListService` without resolving it, and wraps the result in `i_2.d`, which is probably a null check on the provides method's return value. The names say nothing about what they are, so I am moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am doing the same in the review, ping, setup-web, contact and fast-order service factories, so they all match.

The factory must still hand the `Provider` itself to the module, not call `clientProvider.get()` and pass a client. The doc comment promises that the factory never resolves the client. Passing `get()` would look simpler, but it would create the HttpClient as soon as the service is built, so I leave it out. The module method probably has to accept `javax.inject.Provider<HttpClient>` as well, and the `get()` override should still delegate to `provideInstance(clientProvider)`. Both still need a look. A test should pin two things: building the service never calls the provider's `get()`, and a null return from the module method fails fast instead of being handed out.